The string helper that TimeStampImpl, TimeStream and TimeStream2 share is currently reached through an odd name, TimeStream$TimeStream2, which looks like a nested-class artifact. That makes the code hard to read, and it is fragile to refer to from source. The helper should be reachable under a plain, ordinary top-level class name that every caller uses the same way.

Right now every place that needs a decoded label, such as the comparison printouts in TimeStampImpl's main loop and the wrap message and per-iteration output in TimeStream and TimeStream2, calls TimeStream$TimeStream2.decryptString. The dollar sign makes it read like a compiler-generated inner class name. Javac does accept it as an identifier, but it is confusing and invites clashes with a real nested class of TimeStream. I want one standalone class, TimeStreamStrings, that carries decryptString. I'd rather do that than move the method into TimeStream or TimeStream2, because both, and TimeStampImpl too, depend on it, and none of them should own it.

The change is purely a rename at each call site. The arguments stay the same, as do the ternaries in TimeStampImpl and the top/bottom arithmetic around them, so the output should not change. I still need to check for any remaining references to the old name elsewhere and confirm that the new class exists with the same static signature. A test should compare the printed output of these main methods before and after the rename.